The capital-flow screen models each bill inside an expanded merged-payment group (list item type 3) with a class whose name, "Expand2Item", says nothing about what it holds. Anyone reading the adapter, the detail activity or the expandable group entity has to open the class to learn that it is one flow record with bill number, address, fee and lease name. Please give it a name that states it is a flow entry of the exchange list, used consistently wherever it appears. Nothing visible on screen or in click handling should change.

Today the adapter's type 3 branch casts the item to Expand2Item and binds it. The divider is shown only when isShowLine is true. Its colour is font_F6F8FC when getCount is at most 1 and #EBEBFD otherwise. The content background turns grey when the count is above 1. The counterpart is labelled "/房东" for business source 3 and "/租客" for any other value, with "--" when the lease name is empty. The amount keeps its text for "划账", "0.00" or a value containing "-", and gets a leading "+" otherwise. A click opens details only for non-transfer rows, after the fast-click guard, when a listener is set and permission 4030401 is held. None of this is wrong. The problem is only that the class and the local variable carry the unclear name expand2Item, which hides that this is a single capital-flow detail.

I want a plain rename of the class to a name tied to the exchange flow domain. The other options are a subclass or a thin wrapper that keeps the old name alive. Either would leave two names for one concept and make the generic parameter of ExchangeEntity confusing. A full rename is cheap because the type is used in only a few places, and it keeps a single name to search for.

The rename touches four places. First, the class declaration itself; its Chinese doc comment already says it is one flow in a merged payment, which fits the new name. Second, ExchangeEntity, which extends AbstractExpandableItem and must take the renamed type as its generic argument, or addSubItem will not accept the new instances. Third, ExchangeDetailActivity, which builds one item per CapitalFlowDetailsBean and copies bill number, address, flow count, type name, payment time, lease name, fee string and business source. It sets showLine false only on the last child and adds each item as a sub-item. Fourth, the adapter's import, cast and local variable, where I also rename the local to flowItem so the binding code reads consistently.

One edge case is that the class implements Serializable. Its fully qualified name is part of the serialized form. If instances are ever written to disk or passed through a Bundle in a way that outlives the app version, old data would stop deserializing. I expect these objects live only in memory while the list is shown, but I still need to check for any persistence or Intent extras carrying them. Keep rules in the shrinker configuration, and any reflection-based JSON mapping that names the class, also need a look. The IDE rename should then catch remaining string references in comments or resources.

The data the item carries is unchanged, so no conversion logic is involved. The group header rows and the other item types keep their own bindings. I am not changing the cast-based dispatch on type 3. That dispatch relies on getItemType returning 3 for this class, and the rename must not alter that method.

A test should pin down that binding is unchanged under the new type. The divider colour must flip exactly between a count of 1 and 2, and the background must turn grey only above 1. The landlord and tenant labels must follow business source 3, including the "--" fallback. The "+" prefix must be skipped for "划账", "0.00" and negative strings. Clicks must never fire for transfer rows. The activity test should confirm that a group of three children shows lines on the first two only.